The PDF viewer test only checks that the opened file has the right size, not where the app cached it. The app names its cached PDF after the text following "com/" in the address, and the test should confirm that the file lands under that name in the app's files directory.

Right now the test taps iv_full, reads the "path" extra from PdfActivity and compares only its length with stubs/server/files/work/lesson.pdf. In WorkCustomActivity the cache name is cut from the URL: the text after the first "com" plus one separator, up to the dot before "pdf". If that cut throws, the whole URL is used. The separator replacement is being dropped there, so the name now comes straight from that cut. For the cut to yield a plain name, the served address must contain "com/" before the file name. I serve the stub from a work/com/ folder so the URL ends in "com/lesson.pdf" and the name comes out as "lesson".

The test should pin down two things. First, the file equals new File(custom.getFilesDir(), "lesson.pdf"). Second, its length matches the stub at its new location. The stub PDF has to move into work/com/, and the material's URL in the stub server data probably needs updating to match. That still needs a look. The address must not contain an earlier "com", or the cut would start at the wrong place. The PDFViewPager and back-button checks stay as they are.